The module's list adapters use several different base classes and hook names (convert, convertItem, bindViewHolder, getLayoutId, getItemLayout) for the same job. This makes them hard to read and maintain. Every adapter, including the social-security detail list, should share one base class and one consistent binding contract.

PAFSsDetailAdapter currently extends BaseRecyclerViewAdapter from the widget.recyclerview package. It overrides convert(RecyclerHolder, PAFGjjAccountDetailModel, int) to fill the title, appending "保险" (so a null title shows as "null保险"), and shows "—" when the balance is missing. Other adapters in the module already extend PAFBaseRecyclerViewAdapter, such as RecommendLoanAdapter and PAFRecommendLoanAdapter. Even so, their hooks are spelled differently. The cause is the mix of base classes and method names, not any bug in the binding itself.

I'm moving this adapter to PAFBaseRecyclerViewAdapter, which lives in the same adapter package, so the import for the old base class goes away. I'm also renaming convert to bindItem to match the others. The binding body stays as it is, and so does the "null保险" quirk. PAFSsQueryActivity calls setOnItemClickListener with BaseRecyclerViewAdapter.OnItemClickListener, so that has to switch to PAFBaseRecyclerViewAdapter.OnItemClickListener. The ad, home-entry, credit-card and service-entry adapters need the same move, and their layout hooks should be renamed to getItemLayoutId where they have one. A test should bind one detail model and check the title text, the "—" fallback, and that item clicks still reach the activity.